In the dynamic feed, inline video playback misbehaves while scrolling. The playing video is stopped while its row is still the last visible row on screen. When a head view is present, the wrong row is refreshed after release, so the stopped item's cell stays stale. Separately, blocking a dynamic can act on more than one entry for the same id. Playback and blocking should affect only the intended item.

In the scroll listener, the playing position is compared with firstVisibleItem and lastVisibleItem. The release condition uses position >= lastVisibleItem, so a video sitting on the last visible row is torn down even though it can still be seen. It should only be released once it is strictly beyond that row, so I'm changing the check to position > lastVisibleItem. After GSYVideoManager.releaseAllVideos(), the code adds one to the position when DynamicAdapter.isAddHeadView() is true. As far as I can tell, the play position is already an adapter position that counts the head view, so the shift notifies the row below and leaves the stopped one unrefreshed. I'm dropping the adjustment and notifying the position directly. That depends on where playPosition is set, which I still need to confirm against the adapter's binding code. The full-screen guard stays as it is.

In the blocking loop over getMListData(), every entry whose msgdetail id matches calls blockingDynamic(index). Removing an item inside forEachIndexed while iterating is risky, so I return right after the first match. Tests should cover playback on the last visible row with and without a head view, and blocking an id that occurs once.